The downloads screen is not usable. Its list is built with no sections, so nothing shows even when the view model has items. Tapping a failed or deleted item asks for a retry, but the screen does not reliably start a new download. The screen is also out of step with the shared action dispatcher that calls back into it. The fragment should show both item sections with load-more paging and route view-model events to the shared dispatcher. Retries should start a real download, and the screen should be able to show short toast messages.

Right now DownloadsFragment creates its view model and both list states through DownloadsFragmentProvider, using indices 0, 2 and 3. In setupViews it registers the storage permission launcher, sets up the toolbar, applies system bar insets to the recycler view and wires back to finish the activity. The recycler view gets a NativeAdAdapter wrapped around AdapterFactory.create with an empty array of ItemListManager. bindObservers then attaches a long list of DownloadsStateObserver instances to pendingItems, listStateA/B, errorsA/B, retriesA/B, resultState, cacheA/B/C, loadState and retryLimit. It also runs two list observers, each with its own DiffRunner. The companion object is empty.

The empty array is the direct reason the list is blank. The adapter has no managers, so no diff result can ever reach a visible row, whatever the observers do. There is a second mismatch. ActionDispatcher reaches back into the fragment through DownloadsFragment.sharedConfig, getActivityHolder() and getBinding(), and the empty companion has no sharedConfig. Its loading-view branch also reads binding.loadingView, and the item-click branch posts to viewModel.cacheB and viewModel.retriesA. So the fragment has to expose those members and observe those LiveData for the dispatcher's events to have any effect.

My plan is to build each list state as an ItemListManager around a list from ItemsProvider, and to hand both to the adapter through ViewChains.linkAll. I don't want to keep AdapterFactory with real arguments, because the list states are already the managers the adapter needs. The view model factory also comes from ItemsProvider. For events I am dropping the per-index DownloadsStateObserver set. I observe resultState with a ListObserver fed by one DiffRunner, and send cacheA, cacheB, retries, pageB and payload to ActionDispatcher with its own indices. I am adding a companion with a @JvmField sharedConfig so the dispatcher's static access resolves. I am also adding showMessage, which shows a short Toast for a string resource.

Retries get a direct path. When retriesA emits a URL, I call DownloadStarter.startDownload with viewModel.repository.workScheduler. That avoids another hop through the dispatcher and schedules real work. I still need to check that repository and workScheduler are reachable from the fragment the way this assumes.

Some edge cases need care. The dispatcher's loading-view branch unboxes a Boolean, so a null emission on the LiveData that feeds it would throw. I should make sure the view model never posts null there. The media task launched from the dispatcher runs in viewModelScope, so it outlives the fragment view, and it does not null-check its string argument. The permission helper is now called observerState, but it is still registered first in setupViews, before anything can ask for permission. I am removing the insets call on the recycler view, so I need to confirm the toolbar setup or the layout still keeps content clear of the system bars. Primary now takes ItemsProvider index 3 and secondary takes index 2, the reverse of the old provider indices. I need to check that this puts the sections in the intended order. The use of observe in place of observeList for resultState also needs a look, so that each observer matches the type of its source.

Tests should check several things. With a populated view model, the recycler view shows both sections in the expected order, and scrolling to the end calls onLoadMore. Posting a URL to retriesA schedules exactly one download through the work scheduler. Clicking a DownloadedItem with local media goes through cacheB and opens the viewer, and clicking an error or deleted item leads to a retry. Finally, loadingView switches between visible and gone as the loading state changes.